Opening the offers screen with no search crashes. When `createIntent` gets a null search, it builds an intent with no action at all, and `setupViewPager` then force-unwraps `intent.action`. The screen should open normally whether or not a search is supplied.

Right now `createIntent` sets `this.action` only inside the `if (search != null)` block, so the action and the search extra travel together. `setupViewPager` reads `intent.action!!` without any condition and passes the result to `OffersPagerAdapter`. A caller that passes a null search therefore produces an intent with no action, and the `!!` throws. The comments on both sides even record this coupling, so the two sides plainly agree with each other.

I could make the action nullable in `setupViewPager` and the adapter. But the adapter probably needs the action in every case, and the caller always provides one anyway. The simpler fix is to set the action unconditionally and keep only the search extra conditional. I'll update both comments to match. A test should build the intent with a null search and check two things: the action equals the argument, and there is no `EXTRA_SEARCH`. With a non-null search, both the action and the extra should be present.